The DebugMenu exposes several duplicate, confusingly numbered accessors for the same state: isUnlocked, isEnabled and isEnabled2 all mean "debuggable build", and a few flags exist only under a "2"-suffixed name. Callers use them inconsistently. Collapse these into one clean set of names (isEnabled, isTestAppOpenAds, isTestCrossPromoBanner, isEventsToastEnabled) so the debug-menu API reads clearly and can't drift.

Today DebugMenu has isUnlocked returning Analytics.getInstance().isDebug, plus isEnabled and isEnabled2 that both just return isUnlocked. So the three are equivalent, and the flag accessors isTestAppOpenAds2, isTestCrossPromoBanner2 and isEventsToastEnabled2 are plain preference reads whose suffix means nothing. I'm keeping isEnabled as the single gate and having it read isDebug directly. I'm dropping the suffix from the flag getters, which lines them up with their setters such as setTestAppOpenAds. I'm keeping isEnabled rather than isUnlocked because the doc comment above the gate already describes the menu as "on". Because every alias returned the same value, behaviour doesn't change.

In AppOpenAdManager, isDebugAdsEnabled, the frequency-cap bypass and the frequency-cap toast branch move to isEnabled and isTestAppOpenAds. Every other caller has to move too: ConsentForm's EEA check, BannerAdContainer's cross-promo fallback, AppLovinProviderInitializer's debugger button, ToastLogger, and DebugMenuTest. Java callers under @JvmStatic probably need a search as well. The existing DebugMenuTest assertion on isEventsToastEnabled2 will cover the renamed getter once it moves, so a successful compile plus that test should be enough.